The course material screen no longer builds. It still uses the old names for the base activity's layout hook, the view model's material stream, the material item's category flag and the catalog adapter's click hook. Those classes now expose different names. The screen should compile against them again and keep working as before: same layout, same grouped catalog with category headers, same click handling.

Right now `CourseMaterialActivity` does four things the current APIs no longer support. It overrides `layoutId` as a property, but `BaseVMActivity2_0` now wants `getLayoutId()` as a function. It observes `viewModel.getCourseMaterial()`, but `CourseViewModel` now probably exposes a `courseMaterial` property, just as `CourseDetailsActivity` now reads `courseDetails` and `payOrder`. It writes `item.showCategory`, where the item now uses `isShowCategory`. It calls `catalogAdapter.setClickListener`, where the adapter's hook is now `setOnMaterialClickListener`. I'll switch each of these to the new name rather than adding shims to the shared classes. The other activities (`GameCourseActivity`, `CourseDetailsActivity`) are being moved to the same names, so aliases would only keep two spellings alive.

Behaviour must not change. The grouping loop still flags the first item of each run of equal `title` and clears the flag on the rest. The click handler still branches on `stuffType`, and for type 2 it only acts when `sourceUri` is not empty. A test should confirm that the screen inflates `activity_course_material` and observes the material once. It should check that consecutive items with the same title show only one category header, even when the same title appears again later. It should also check that clicks still reach the `stuffType` branch.